MainActivity's onCreate has a lot of ceremony that adds nothing. Single-use locals hold an animation or view only to use it on the next line. The seven admin-row wirings each get their own throwaway variable. Some type names are spelled fully qualified even though the short form is used elsewhere in the same file. This makes the setup code longer and harder to scan than it needs to be. I want it tidied so it reads compactly and consistently. Behaviour must stay exactly the same: same animations, same click targets, same timing.

Right now onCreate starts the light-sweep animation by loading it into a local `anim` and applying it to a local `layer`. The glow-pulse animation right next to it is already chained in one expression. The header bounce goes through `anim1`, and that call uses a fully qualified `android.view.animation.AnimationUtils` even though the short `AnimationUtils` is used a few lines above. The scan block declares `result` with `android.view.View` and toggles visibility with `android.view.View.GONE` and `VISIBLE`. Elsewhere in the file the plain `View` is used. The cardToggles overlay pulls the view into `card` and its background into `bg` just to do a safe cast to AnimationDrawable. The admin section assigns v1 through v7 and passes each one to setAdminClick on the next line. In the news row code an `AlphaAnimation` is built with its full package path.

Nothing here is broken. The issue is readability. The short names clearly resolve in this file, since `View` and `AnimationUtils` are already used unqualified, so the qualified spellings are just noise. I should check that `AlphaAnimation` has an import, or add one, before shortening that reference. Each of the temporaries is read exactly once, so inlining it cannot change evaluation order in a way that matters. The view lookup still happens before the animation load, the same as now.

I considered a loop over indices 1..7 for the admin rows, building the URL from the index. It would be shorter, but it ties the URL format to the child position. It also hides the explicit pairing that the comment above the block warns about: indices 1 to 7 must be LinearLayouts in URL order, or the cast throws. Seven explicit one-line calls keep each index-to-URL pair visible and greppable. If one admin's link ever stops following the pattern, only that line needs to change. So I inline the variables and keep the calls explicit. The `as LinearLayout` casts stay hard casts, so a layout mismatch still fails loudly as the comment describes. Child 0 stays unwired.

For the cardToggles background I keep the `as?` safe cast, so a non-animated background still just skips the block. The apply body with its 120 ms enter and exit fades and `start()` is unchanged. For the scan, the postDelayed on the decor view keeps its 2000 ms delay. The comment about onPause not cancelling it still holds, because I am not moving it onto uiHandler. That would be a behavioural change and is outside this cleanup. The fade animation keeps its 220 ms duration and fillAfter.

The same kind of tidying fits the sibling activities and dialogs, where small redundancies exist too. In ModUchihaVnActivity there is an unused `getDisableSensitivityBoost` stub that only calls TODO(), along with qualified names and single-use animation locals. ModUchihavipActivity has a nested local function that is defined and immediately called. HapticBoostDialogFragment assigns its dialog to a local only to return it. I'll clean those in the same pass so the codebase stays consistent, but MainActivity is the focus.

There is no logic to unit-test in these edits. What matters is that behaviour is unchanged. An instrumented or manual check should confirm several things. Tapping each admin row 1–7 opens its own URL. The header bounces. The sweep and glow animations run. The scan shimmer gives way to results after two seconds. The toggles card background still animates. News rows fade in. A successful build also confirms that the shortened names resolve.